The loading-dialog behaviour is written twice: the MVP base activity and the ViewModel base activity each keep their own dialog, show/hide logic and dismiss-on-destroy handling. Any fix has to be made in both places, and they can drift apart. One shared implementation should serve both base classes, with the same behaviour: non-cancelable, no-op when finishing, dismissed on destroy.

Right now BaseMvpActivity (Java) and BaseVMActivity (Kotlin) both implement LoadingDialogView in the same way. Each lazily builds a Dialog with R.style.BaseDialog and R.layout.dialog_loading, makes it non-cancelable, and refuses to show when the activity is finishing or destroyed. Each also calls hideLoadingDialog from onDestroy. Both extend BaseActivity, so the obvious home for the shared code is there. I'll move the dialog field and public showLoadingDialog/hideLoadingDialog into BaseActivity, and call hideLoadingDialog at the top of its onDestroy, before super.onDestroy(), so the dialog is dismissed before the window goes away. Then I'll delete the copies from both subclasses, and BaseVMActivity's onDestroy override. BaseMvpActivity keeps its own onDestroy for detaching the presenter, and it still chains to super.

Because the methods are public in BaseActivity, they satisfy LoadingDialogView for both subclasses with no override. The Kotlin subclass also needs nothing extra. The catch is that every BaseActivity, not just LoadingDialogView screens, now has these methods. A subclass that already defines showLoadingDialog or hideLoadingDialog with a different signature or visibility would clash, so that still needs a look. A test should check three things: no show while finishing, repeat calls reuse one dialog, and the dialog is gone after destroy.